Our screen tests check that views stand one under another by comparing getTop() of one view with getBottom() of another. Those values are relative to each view's parent, so the check means little when the two views sit in different containers. It also passes for a view that has no height. Every test repeats this comparison in its own words. I want one shared, trustworthy "these views are stacked in this order" check that the layout tests can all use.

In the payment methods test, after AppStart.layOut at 1080 by 1920, I assert list.getTop() >= tvPageDescription.getBottom(). I also compare tvNameOnCard with tvCardNumber inside the first row. For the empty state, I check the image, then the title, then the description, then the add button, one pair at a time. Each pair compares parent-relative coordinates. The list and the page description probably live in different parents, and so may the empty-state views, so the numbers are not on the same scale. A view with zero height also satisfies the check without really being below anything.

The trip event details test already has a private below() that does this properly. It reads getLocationInWindow for both views and demands that the upper one has a height above zero. I would rather lift that into AppStart, next to layOut, tapAt and waitFor, than copy it into each test class. I will make it take the views from top to bottom as varargs, so a chain of four reads as one assertion instead of three. The Java and Kotlin callers can then pass an array built from a list of ids. The text-search helpers repeated across tests can move into AppStart the same way.

The new helper should fail on a null view rather than throw somewhere deep inside it. It also only makes sense after layOut has run. Its own test should pin three things: a true answer for views that are wholly under one another in window coordinates even across different parents, false when the order is reversed, and false when the upper view has no height.